The series details screen is missing the series' details and episodes. Its state reports only whether the series operation is loading and any error message. It is also rebuilt from the section and subscription flows, so changing the selected series alone does not refresh it. The screen should show the loaded details with the episodes grouped by season, and it should update as the load progresses. Clicking an episode should play the episodes of its season and mark the series as recently viewed, so it appears among recently watched series.

Today `seriesUiState` flat-maps `seriesPlaybackState` into a `flow` that combines `loadSeriesSection()` with `createCombinedFlow()`. It discards both values and builds a `SeriesDetailsState` from just the loading status and the error message. The comment beside it admits the weak point: `selectedSeries` and the selected category are read only when the section or the subscription/time flows emit, not when the selection changes. So the screen never receives the series info or its episodes, and what it does receive depends on emissions unrelated to the series being viewed.

I want the view model to hold the loaded data in its own state. I'll add `seriesDetails` and `seriesEpisodes` as mutable flows that the load task fills from `getSeriesDetailsById` and `getEpisodesBySeriesId`, while it drives `seriesPlaybackState` through loading, success or error. `seriesUiState` then becomes, for each playback state, a `combine` of those two flows through `SeriesEpisodeGrouper`. The grouper groups episodes by season and picks the state matching the operation's status. I could keep the existing `flow { combine(...) }` shape and thread the selection into it, but that keeps the screen tied to section and subscription emissions. Combining the flows that actually carry the details and episodes is simpler and reacts to the load directly.

The grouper has to be usable as the transform. It is a suspend lambda, so it needs the full generic `Function3` signature and a cast to `suspend (SeriesDetailsDto?, List<EpisodesDto>) -> SeriesDetailsState`. That cast needs an unchecked-cast suppression. Its `SeriesDetailsState` constructor calls change shape along with this. `flatMapLatest` makes sure a stale grouper for an old status stops producing once the status moves on. In the loading and error branches the grouped map is dropped, by design of the grouper, so those states carry no seasons.

For playback I'll add `episodesToPlay` and a `playSeries(episodes)` entry point that the episode click calls before invoking its play callback. It always stores the episodes, because the player needs them even if the selection is odd. It marks the series as recently viewed only when `selectedSeries` is actually a `SeriesDto`, and otherwise returns early. The update writes a copy with `isRecentViewed = true` and the current time in milliseconds as a string through `movieRepository.updateSeries`. It runs on a `dispatcher` field set to `Dispatchers.IO` and exposed as a `@JvmField` so the callers can reach it. The season and details screen actions that play a season should probably go through the same entry point; I still need to check them.

Tests should cover three things. After the load task succeeds, `seriesUiState` should carry the details and the episodes grouped by season. While loading or after an error, it should carry the matching status with no seasons. `playSeries` should always set `episodesToPlay`, call `updateSeries` with a recently viewed copy when a `SeriesDto` is selected, and skip the update when the selection is null or another stream type.